The track module's main screen (toolbar logo, the list tab and the archive tab pages) and the input-scan activity get their layout and drawable IDs through hand-maintained wrapper holders such as TrackDrawables, TrackLayouts and LayoutIds, not through the module's own generated resources. This extra layer can drift from the real resource names and makes it harder to tell which layout is actually inflated. Please have these screens refer to the module's resources directly, with the same logo, tabs, titles and scan layouts shown as today.

Right now TrackMainContentBinding sets the toolbar logo from TrackDrawables.logo. It registers two BindingPagerAdapter entries under TrackLayouts.HomePageList and TrackLayouts.HomePageArchive, each bound to a TrackMainTabBinding. It then builds two BindingPage items keyed by those same two constants, with ValuePair.of(viewModel, false) and ValuePair.of(viewModel, true) and the track and archives titles. TrackInputScanActivity does the same kind of indirection through LayoutIds for the page, the toolbar stub and the scan content.

I plan to import belmevo.app.ui.track.R and use R.drawable.track_logo, R.layout.tab_track_main and R.layout.tab_track_main_nos directly. I am not adding a new constants object, because that would only bring back the same layer. The main thing to get right is the pairing between register and setPages. The adapter probably looks up each page's binding by layout ID, so both calls must use the same R.layout value for each tab. The list page must stay on tab_track_main with false, and the archive page on tab_track_main_nos with true. In the scan activity, the mapping has to stay correct too: activityTrackInputScan becomes R.layout.toolbar_page, toolbar becomes R.layout.toolbar, and barcodeScan becomes R.layout.content_input_scan.

After this, I still need to check whether anything else references TrackDrawables, TrackLayouts or LayoutIds before those holders can be removed. A test or a quick manual check should confirm that the logo appears, that both tabs inflate with the right archived flag and title, and that the scan screen still inflates its toolbar and barcode view.